In the TaskStatus realm proxy's schema validation, the table fetched for the linked TaskModel class sits in a local called table_3. That name says nothing about what it holds, and it sits right beside the main `table` variable. The local should be named for the linked class so the link-target check and its error message read clearly. Behaviour must not change.

While validating the `taskModel` link, the code checks that `class_TaskModel` exists, then fetches that table into `table_3`. It then compares `table.getLinkTarget(columnInfo.taskModelIndex)` against it with `hasSameSchema`, and uses `table_3.getName()` in the RealmMigrationNeededException message. Why it carries a numeric suffix is unclear. Inside this method it reads as though it might be confused with `table`, the proxy's own table. The fix is only a rename to `taskModelTable`, in all three places. I'm not restructuring the check or pulling the link validation into a helper, because the other link checks in this method would then need to match it, and that is more than a readability fix should touch.

The TaskModel and DailyStatus proxies have the same pattern (`table_13` for alarmModel, `table_1` for todaysTasksList), so I'm renaming those as well, to `alarmModelTable` and `taskStatusTable`, to keep the proxies consistent. Other proxies may still need a look for the same kind of name. Nothing in the logic or the exception text changes. Existing migration-validation tests should pass unchanged, and a compile is the main check.